The level-one upgrade test (LevelOneUpgradeTest) clicks ButterKnife-bound buttons one after another: the upgrade entry, the next-step button, and the submit button twice. Under Robolectric these clicks can be silently swallowed. ButterKnife's debouncing click listener ignores a click until a re-enable it posted to the main looper has run, and that post does not always run between clicks in a test. The test then fails or passes for the wrong reason. Every click in this test should reliably reach its handler, just as a real tap would, so the assertions check real behavior.

Today the test calls performClick directly on btnUpgrade, on the next button, and on btnSubmit (twice). The views are bound with ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it back. In this test, clicks follow each other, sometimes with only a synchronous assertion between them. The second btnSubmit click in particular comes right after one whose effect we only check by counting requests. If the posted re-enable hasn't run, the next performClick does nothing. Robolectric also drops that post when a test ends right after a click, so a stale disabled flag can even leak across tests, since it is static.

The shared test helper Windows, in the fragment.main.my package, now has a public static click(View). It resets DebouncingOnClickListener.enabled to true through reflection, as the posted runnable would, and then performs the click. The class and its methods are now public, so I can import it here from this test's package. Idling the looper before each click is the alternative, but it would also run other queued work and change timing around TestBackend.idleUntil. Resetting just the flag is narrower. The same swap goes into ShopStoreModifyTest and FragmentMyTest, so every ButterKnife click in these tests goes through one path.

The test should still pin the same behavior. The upgrade button starts LevelQualityUpgradeLevelOneActivity with step 1. Next moves to step 2 and shows "0.37". The first submit with no photo sends no request, because the request count stays unchanged. The second submit with a photo finishes the activity and opens LevelPostSuccessActivity. With reliable clicks, the unchanged request count now truly means that validation blocked the submit.